Swiping a row away in the reorderable play queue crashes the app and the item is never removed. The row's remove handler throws an unsupported-operation error instead of running the delete callback. Dismissing a row should remove that item from the queue.

IndexedCallback.invoke takes two arguments and currently just throws UnsupportedOperationException, naming the kind. QueueScreens wraps the queue's delete callback in this class with kind 1 and passes it to the reorderable list as its remove handler. So every dismiss ends in that throw. The handler gets the removed row's index as the first argument and something else as the second; PlayQueueController.onDismissItem probably only needs the index. I'll make invoke forward first to the one-argument callback and return its result. I'm not branching on kind, because kind 1 seems to be the only value in use, but that needs a look before I rely on it.

The move handler in ProvideLambda throws in the same way, so I'll fill it in too. It should pass the drag's first and last indices to the swap callback and leave out the list. A test should check that the delete callback gets exactly the first argument and that the second one is ignored.